ItemTablePanel still builds on BasePanel and overrides its old hooks, flush() and handleEvent(RowEvent). It needs to sit on BrowserPopupPanel and follow that class's selection-clearing and change-event hooks, so the panel keeps working inside the browser popup framework.

Today ItemTablePanel extends BasePanel and overrides flush(), which sets loading to true before its reset work. It also overrides handleEvent(RowEvent). There, events of type 5 go to the visible table, with an early return when LoggerFactory.stopFlag is 0; every other event goes to super.handleEvent. To move under BrowserPopupPanel I change the superclass and re-point both overrides at what are probably that class's equivalents. flush becomes clearSelection and keeps its body. handleEvent(RowEvent) becomes onEvent(ChangeEvent2), and the super call changes to match.

The @Override annotations are what make this safe. If BrowserPopupPanel lacks either signature, compilation fails instead of leaving a dead method behind. I still need to check that ChangeEvent2 offers getType() with the same numbering, so 5 still means the table event. I also need to check that the new base calls clearSelection when flush used to be called. A test should confirm that type-5 events reach the table and that other types reach the base class.